The rating DAO's suspend-style methods each accept a specific continuation class instead of the general coroutine continuation. Some take the internal `ContinuationImpl`. Others take caller-specific classes such as `DeleteMessageContinuation`, `SendMessageContinuation` and `EditMessageContinuation`. As a result, the DAO can only be called from the exact call sites those classes were written for, and it depends on the `rating.local` package. Any suspend caller should be able to use these methods. The DAO should drop its dependency on those caller classes, consistent with the other DAOs being cleaned up the same way.

`RatingDaoImpl` implements `RatingDao`. Every override ends with a continuation parameter and hands it to `I1.f_2.c` together with a callable, or to one of the `RatingDao.DefaultImpls` helpers. The parameter types vary without a pattern. `sendReceipt`, `markRead`, `storeMessage` and `getMessage` take `kotlin.coroutines.jvm.internal.ContinuationImpl`. `deleteMessage`, `deleteMessagesByReference`, `sendMessage` and `editMessage` take classes imported from `rating.local`, one per method. None of the bodies uses anything specific to those classes; they only pass the object along. The narrow types are therefore pure coupling. They also mean a caller holding an ordinary continuation cannot reach these methods at all.

The fix is to declare every one of these parameters as `kotlin.coroutines.Continuation`, which is the type a Kotlin suspend function's last parameter really has. I also want to drop the four `rating.local` imports. I considered standardising on `ContinuationImpl`, since half the methods already use it. That would still reject continuations that are not subclasses of that internal class, so the interface type is the better choice. `UserBaseChangeDaoImpl`, `UserActionDaoImpl` and `ReleaseFeatureDaoImpl` are getting the same treatment, so this keeps the DAOs consistent. I'm leaving it as the raw `Continuation`, in line with those files, rather than adding a type argument per method.

Because these are `@Override`s, the matching declarations in `RatingDao` have to change in step, or the build breaks. That interface probably needs the same edit, and I still need to look at it. The same holds for the `DefaultImpls` helpers `deleteMessagesByReference`, `sendAndStore` and `editAndStore`: their continuation parameters must accept a plain `Continuation`, otherwise the delegating calls will not compile. `I1.f_2.c` is an unclear name. It appears to play the same role as `CoroutinesRoom.c` in the sibling DAOs, which already receives a `Continuation`, but I want to confirm that its parameter is the general type. Any code that still refers to the removed continuation classes by name, for example by casting, probably needs checking too.

Nothing about behaviour should change. The query text in `getMessage`, the binding of `ratingId` to parameter 1, and the callables chosen all stay as they are. The argument reordering in `deleteMessage` also stays: it passes value, otherId, then id to `DeleteMessageCallable`. I must not disturb that order while editing the signature next to it. The delegating methods keep passing `this`, so the default logic still runs against this DAO.

A test should call each of the eight methods from an ordinary suspend context, with no special continuation subclass. It should check that each one reaches the right storage operation. For `deleteMessage`, it should check that the callable receives its arguments in the value, otherId, id order. For `getMessage`, it should check that it returns the row matching the given rating id. For `sendMessage` and `editMessage`, it should check that they still run the send-and-store and edit-and-store flows through the default helpers.